The workout history screen misplaces days for anyone not on UTC. In zones behind UTC, such as New York, a saved workout's mark lands on the day before on the calendar. When the device's date differs from UTC's, tapping a marked day lists the wrong day's entries, or none. Both the history activity and the history fragment should mark and list workouts on the days they were saved, whatever the device time zone.

History dates are stored as whole days since the epoch, counted in UTC. The list observers turn each stored day into milliseconds with TimeUnit.DAYS.toMillis. They then read year, month and day from a Calendar.getInstance() in the default zone. West of UTC, that midnight falls on the previous local date, so the mark shifts back a day. The date-selected listeners have the opposite problem. They set year, month and day on a default-zone Calendar that still holds the current time of day, then divide by whole days. The resulting day number depends on the local offset and the hour. I will pin both directions to a UTC Calendar rather than shift by the zone offset myself, which would break around DST changes. Each selection also adds another observer to getDatesOn without removing the old ones, so an earlier day's result can overwrite the list. I will keep the current day's LiveData, dayHistory, and remove its observers before observing the new one. For the fragment, the owner becomes the view lifecycle owner.

The test sets the default zone to America/New_York, saves the fixture history and opens HistoryActivity. It waits for three calorie rows and asserts day 5 of the current month is marked. It then switches to a zone whose date differs from UTC's right now, clicks that day and expects exactly "100 kcal" and "200 kcal". That zone comes from a small SavedHistory helper: twelve hours behind before noon UTC, fourteen ahead after. The same test goes into HistoryFragmentTest. Both restore the original zone in a finally block.